In logNavItem, every case of the switch on the navigation item id assigns a string to a shared local `value` and then puts that local into the bundle. The indirection adds noise without purpose. The method should read more plainly, and the logged bundle must stay exactly as it is for each item.

Right now logNavItem declares `value` at the top. Each case, for news, kiyosc, live_score, predict and video, assigns a Persian label to `value` and then calls putString("item", value). The variable is never read outside the case that sets it. I'll pass each literal straight to putString and drop the declaration. Inlining is simpler than the alternative the code invites, which is moving one shared putString below the switch. That would force `value` to have a default, and it would add an "item" key for ids with no case. The comment says those ids must still log with an empty bundle.

Behaviour stays the same. Each known id puts the same label under "item". An unknown id leaves the bundle empty. A test should check the bundle contents for one matched id and for one unmatched id. I'm making similar local-variable inlinings elsewhere in the project at the same time.